On the gift payment success page, tapping share breaks for a signed-in user who never bound a mobile number, for example someone who joined through a third-party account. Such users should be able to share their gift like anyone else.

In the WishTest gift flow, the user who reaches TelnoTixGiftPaySuccessActivity and taps go_share has a mobile number. The share path probably reads the current user's mobile to build its link or text, so a user without one likely ends up with a null there and fails. The companion VipCodeTest case points the same way: a user built with TelnoTix_USER.fromJson and no mobile should still get a sensible page, showing "手机号：" with nothing after it. I expect the fix belongs in the share code, which should fall back to what the user does have, such as share_code, rather than require a mobile. That still needs a look.

I'm extending the existing test instead of writing a new one. After the first share tap I swap in a user with only id "1" and share_code "U1" via TelnoTixApplication.getInstance().setUser, then tap go_share again on the same activity. The test passes if that second tap doesn't throw and the orderList navigation still goes to TelnoTixOrderListActivity.